The build tab's pager in MainBuildFragment is wired to the host's fragment manager. Its pages then belong to the wrong owner and can run into a transaction the host already has in progress. The pages should be owned and restored with this fragment, so the build screen loads reliably.

Right now MainBuildFragment hands TabFragmentPagerAdapter the result of getFragmentManager(). That is the manager of the host this fragment lives in. So every page fragment in newsFragmentList gets added to the parent's manager, not nested under MainBuildFragment. The setup runs while this fragment is being built, and the host's manager may still be committing the transaction that added it. Adding pages there can clash with that commit. It also ties the pages' lifetime to the host, not to this fragment, so they can outlive it or be restored in the wrong place. Passing getChildFragmentManager() makes the pages children of this fragment. That is the usual ownership for a ViewPager inside a fragment.

The ordering comment still applies: the extra tab is added after setAdapter, and setOffscreenPageLimit(5) stays as it is. The same mistake may exist in other pager fragments, and I'd probably check the main-page ones. A test should open the build tab and check that the pages attach and show content without a fragment-transaction error.